In the folder browser, each folder row's album count actually shows the number of songs in that folder, so the line reads the same number twice. The row should show the folder's real number of albums alongside its track count, so users get an accurate summary.

Where ActivityHFiles builds folderItems, each path in allFolderPaths becomes a TrackRow. It is given the folder name, the path, the song count, the duration and a trailing 0. The argument that fills the album slot calls mainService.countSongsInFolder again, which is a copy-paste slip. So a folder with three tracks over two albums shows three for both. The fix is to pass mainService.countAlbumsInFolder for that argument. I should check that the service method counts albums under that folder path the same way countSongsInFolder counts songs, probably by distinct album name among the folder's songs.

Nothing else in the constructor call needs to change. The song count, the duration and the trailing 0 stay as they are. A test should open the music folder's row in the folder screen and check that its text reads "3 tracks • 2 albums" for a library with three tracks on two albums. That case catches the old bug, because the two numbers differ.